The MVP contracts type their response payloads loosely: View success callbacks take nullable IData wrappers, Model methods return IData of nullable payloads such as UserBean? or Any?, and list payloads use MutableList. Every caller ends up writing null checks that never fire. The contracts should state non-null, read-only payloads so the types say what the code actually delivers.

Right now HomeContract.View takes IData<HomeBean>? in homePageTitleModelSuccess, IData<MutableList<NotIsSpecialBean>>? for the paged list, and IData<UserBean?>? in userInfoSuccess. The Model's userInfo returns i_2<IData<UserBean?>>, and homePageTitleModelPage returns IData<MutableList<...>>. The same loose pattern repeats in Search, ResetPassword, RetrieveVisitor, Login and FootPrint. The nullability on the wrapper probably exists only because the presenter can invoke a callback with a value of nullable type. A success callback should get a real response, though, so the View side should not be nullable. No caller needs to mutate these lists, so List is more honest than MutableList.

I am tightening the contract types rather than adding `!!` or null checks at call sites. That means HomeModel and the other Models, plus the matching ApiService declarations such as modelListSearch, must change their return types to match. I still need to check presenters, views and adapters that call add or clear on these lists, or that pass through a nullable value. A compile-level check is the main thing to pin down. A test could also assert that a success response reaches the View callback with a non-null payload.